The user-screen tests that press the "get verification code" button start a countdown, and those screens are never torn down. The countdown keeps posting ticks after the test ends and reaches later tests. Each such test should close its screen once done, so later tests start clean.

Right now the forgotten-password test builds ForgetPassWordActivity with setup() and keeps only the activity from get(). It taps the verification-code button, which starts the countdown, and it never moves the activity through its end-of-life steps. The countdown thread posts a tick each second for a minute. Because the screen stays alive, those ticks can land on whatever test runs next. The SMS-login and register tests have the same pattern, so all three need the fix.

I'll keep the ActivityController returned by setup() and take the activity from it. At the end of the test I'll pass the controller to a shared helper on UserScreens that runs pause, stop and destroy. A helper is better than repeating the chain in every test. The cleanup only works if destroying the activity actually halts the countdown thread, and that still needs a look in the activity code. The call comes after the last assertion, so a failing test will still skip it. A fair check is that a test run right after this one sees no stray ticks.